When a device's initialization sequence fails, for example because sending a request throws, the driver still marks the device as online. This happens both for the init run when the device first comes up and for the re-init that follows a properties change. Also, a properties change on a device that is offline starts an init sequence even though the device cannot answer. A failed init should leave the device showing as initializing, not online. An offline device should not be re-initialized by a properties change. The reported status should be something users can trust.

Right now InitializationRun.run calls model.init() and catches any exception, including NullPointerException for a released model. After its synchronized cleanup block it checks whether the status is still DEVICE_STATUS_INITIALIZING and, if so, promotes it to DEVICE_STATUS_ONLINE. That check cannot tell a finished init from one that threw, so a failed init gets promoted. handleInconsistency does the same thing: it logs the error from init() and then falls through into the promotion. Its only guard is that the status is not initializing, so an offline device also runs init on a properties change.

In InitializationRun I will track whether init() returned normally and promote only in that case. I will also move the promotion into the block that holds the synchronized cleanup, just after clearing the initializer. In handleInconsistency, the catch block returns, and the guard also skips DEVICE_STATUS_OFFLINE, because coming online starts an initialization anyway. The check-then-promote there also goes under synchronized(this). The plain updateSV of a non-initializing status in the listener path gets the same lock, so the two sides stay ordered. I also considered resetting the status to offline on failure. That would claim something about the device that we don't actually know, so leaving it as initializing is more honest.

Edge cases need care. If the device goes offline while init is running, the status is no longer initializing, so nothing is promoted. That is still correct, and offline still blocks until the initializer ends. A released model that throws NullPointerException also counts as not done, which is fine.

The tests will extend TestDevice so it can throw a configured RuntimeException from sendRequest. For the pre-init path, the test attaches a failing device and waits on the model until initializer is null. It then asserts the status is still initializing. For properties changes, the test checks that an offline device sends no requests and stays offline. It then makes the existing device fail and asserts it stays initializing instead of going online.